The NoteBot song download has several rough edges. The file and network channels are never closed after the download. If the download fails, the user sees nothing in chat. The "you now have N songs" count includes the zip itself and any subdirectories, so it is wrong. After switching songs or resetting, playback can start with a leftover wait from the previous song. I want a clean download, honest feedback on success and failure, and playback that starts fresh.

Right now the download thread opens a FileChannel on songs.zip and a ReadableByteChannel on the remote stream, calls transferFrom, and leaves both open. On Windows the unclosed output channel can also get in the way of unZip and deleteOnExit on the same file. I'll wrap both channels in try-with-resources scoped tightly around the transfer, so they are closed before unZip runs. The catch block only calls printStackTrace, which the user never sees. I'll also post a chat message that includes the exception, so a failed download isn't silent. The success message counts songDirectory.listFiles(). That count includes songs.zip, which still exists because deleteOnExit only removes it at shutdown, and it includes any directories the zip unpacks. I'll filter to regular files that aren't songsZip. That is probably close enough to a song count without guessing at extensions.

Separately, noteIndex is reset to 0 in both the reset path and the song-selection path, but delay is not. So a partly counted-down delay carries over into the new song. I'll reset delay alongside noteIndex in both places rather than in the tick logic, since those are the points where playback restarts. A test should check that the reported count excludes the zip and directories, that a failed download produces a chat message, and that a newly chosen song plays its first note with no leftover delay.